On the settings screen, each row's caption (for example "昵称" for the nickname) should sit in the same row as its value, and the "退出登录" logout button should be fully on screen at a comfortable tap height. The layout is probably not guaranteeing this today. We want a test that describes and protects this user-visible arrangement, so a later layout edit cannot quietly break it.

The existing SettingsActivityTest already has a helper, findText, that searches a view tree for a TextView with given text and returns null if nothing matches. I want to reuse it on the nickname row, ll_nick, to check that the "昵称" caption lives inside that row. Then I check that tv_nick's direct parent is that same row, so caption and value sit side by side rather than in separate containers. Using assertSame on the parent is stricter than checking that both are merely somewhere on screen.

For the logout button, bt_settings_logout, I check that its text is "退出登录" and that its height is at least 40dp. I get that by multiplying 40 by the display density, so the check works at any screen density. To show the whole button is visible, I call getGlobalVisibleRect. It must return true, and the visible height must equal the button's full height, which catches a button partly cut off at the bottom of the screen. I need to import assertNotNull, assertSame and Rect. Whether the current layout passes this still needs a look.